The account service client crashes with a NullPointerException in two cases. The first is debug logging of a cache hit whose cached result holds a null value. The second is fetching login infos when no cache client is configured. These paths should degrade gracefully: the cache hit should still log and return, and the login-info lookup should skip caching and call the remote service directly.

In the two cached lookups, one by userId and one by psnId, a cache hit with debug enabled logs the query parameter next to clientResult.getValue().getAccountId(). A RemoteCallRs can be cached with a null value, probably from a "not found" remote call. When that happens, the debug line itself throws, and turning on debug logging breaks a request that would otherwise succeed. I'll guard only the log argument and print null when the value is absent. The early return of clientResult stays as it is. I'd rather not refuse to cache or return null-valued results here, because that would change behaviour for callers rather than just for logging.

In getLoginInfos, caching is decided by whether both startTime and endTime are null. cacheClient is then dereferenced whenever that flag is set, with no null check. If the client is built without a CacheClient, that is an NPE. Folding null != cacheClient into the cached flag keeps the single existing switch. It also means the later write-back guarded by the same flag is skipped, though I need to confirm that the write really uses that flag. The two cached lookups above may have the same dependency on cacheClient, and they still need a look. Tests should cover a null-valued cache hit with debug logging on, and getLoginInfos with a null cacheClient returning the remote result.